The jail and unjail tests in PlayerJailTest look up the same saved data for Bob and for jail A again for every single assertion. That is repetitive, makes each check slower than it needs to be, and means one test's assertions could read different snapshots of the same data. Each test should read each player's or jail's data once and then check all the expected fields against that one result. The checked values should not change.

Right now the jail test calls config("Bob") four times and config("A") twice. The unjail test calls config("A") twice. Each call probably loads and parses the stored data again, though I still need to look at the helper to be sure. Reading the data again and again is wasteful. It also means the assertions in one test are not all checking the same state. If the helper or the storage ever starts caching or writing in the background, that could turn into confusing failures. The simple fix is to fetch each map once into a local and assert against it. In the jail test that means both bob and jail. In the unjail test it means just jail. The single Jailed check on Bob there can keep its inline call, since it reads once anyway.

I type the locals as Map<?, ?>. That matches what the get calls need and avoids unchecked casts. I need to make sure java.util.Map is imported in the test file. Every assertion keeps its expected value: "world_nether", 20.0, true, "A", List.of("Bob"), and the InUse flags. So the tests still pin down exactly the same behaviour. This is a refactor of the assertions, not a change in what is verified. Other tests that repeat config lookups the same way may be worth the same treatment, but they still need a look.